The Sybase direct connector misbehaves in several ways. Provisioning results bleed between requests in one plan. Set and Remove operations on server roles and database users are ignored or only half-applied. Entity type and custom-attribute state leak across connector instances and runs. Account creation without a password builds a malformed call. Aggregation can fail when the server reports no open-database limit or no databases, re-escapes names with single quotes, and leaks statements. I want each request to carry its own accurate result, every Set/Add/Remove honoured, and no state leaked between instances or runs.

The plan loop in the provisioning path shares one ProvisioningResult across every request. It sets that result to committed at the top of each iteration, so a failing request's errors pile onto the next request's result, and a later success flips the status back to committed. I will give each request its own result for status, errors, retry and the fetched object. The plan-level result is set committed once before the loop and still collects every error and retry flag, and nothing inside the loop resets it. I am not making the plan result a summary built after the loop, because the existing catch-and-continue shape already gives me the right hook.

State is shared where it should not be. _type is static, and getManagedSystemName resets it, so one instance's parse can change what another instance reads. Making it an instance field is enough, because every reader goes through this. iiqCustomAttributeList holds the configured list itself, and close() clears it. That probably empties the application's attribute, so I will copy the list instead. close() also has to reset customMetaDataVisted, otherwise a reopened iterator skips the metadata step. The iterator constructor should reset _dbListStack for the same reason.

Role and db-user handling is incomplete. handleRolesAndDBUserList and the second role block read Add and Remove but never act on Set. I will add a helper that compares the requested roles with getRoles for the login, removes the extras and adds the missing ones, using addRemoveRolesToUser. It has to accept both a List and a single String. The Remove map of db users is never processed, so I will call removeDbUserFromList for each key. The collector only marks _isDbUserNameDetail_active on Add, so it also has to be marked on Set and Remove. The Set path passes setDbUserList, cast to ArrayList, into getDBUsersConnectedtoLoginUser. That method probably fills the list it is given, which would mix requested and existing databases, so it still needs a look. I will pass a fresh empty list. In the role loop, error, sucess, errorlist and sucesslist are not reset per key, so messages from one attribute request leak into the next. They need to be reset at the start of each key.

For login creation, the password placeholder is appended only in the else branch of the length check, and the value is bound only when it is not null. A null password therefore shifts every later parameter. I will always append the placeholder and always bind the value, even when it is null, and keep the minimum-length check as it is.

In aggregation, the chunk-sizing method reuses cstmt and result without closing them between the two procedure calls and has no finally block, so I will close them in both places. When openDatabases is 0, the current min() drives noOfDatabases to 0. I will treat 0 as "not reported" and keep the count. The chunked branch must also be skipped when noOfDatabase is not positive, because the ceiling division and the loop make no sense there. The single-quote escape in populateLastObjectName corrupts the value, because the next chunk query binds it as a parameter. I will drop the escape. The lookup that leaks its statement and result also gets a finally block.

Tests should pin several things. In a two-request plan where the first request fails, the second request's result must be committed and free of errors, while the plan result keeps the error and is not reset. A role Set should leave exactly the requested roles. Removing a db user should actually drop it. Creating an account without a password should bind the parameters in the right order. Two connectors must not share _type, and closing an iterator must leave the configured custom attribute list intact.